In the two-player mole game, the game-over callback fires again and again once the five-second delay after game end has passed. It keeps firing on every frame until the layer stops updating. The network-loss path should also end the game exactly once. The listener should see a single game-over.

Right now update() checks whether mCurrentTime is positive and at least 5000 ms old. When it is, it posts onGameOver(1) to the UI thread. Nothing resets mCurrentTime, so every later frame passes the same check and queues another post. The fix is to set mCurrentTime to -1 inside the branch, before posting. The mCurrentTime > 0 guard then fails on the next frame. Setting -1 fits the existing convention, since -1 appears to be the "stopped" value; the paoPao layer's comment says playAgain uses it. I'm making the same fix in PaoPaoDoubleLayer.

The network-disconnect branch has a similar gap. unscheduleAllSelectors() runs only inside the posted runnable, and only when mGameListener is non-null. So update can run several more frames before the UI thread handles the first post, and each frame queues another toast and game-over. Calling it synchronously, before posting, stops further updates right away, even when there is no listener. A test should check that onGameOver is called once in each path, and that playAgain still re-arms the timer afterwards.